OTA upgrades sometimes hang or behave unpredictably. When the target device is found by scanning, a failed connection cannot be retried properly. A scan that ends without finding the device never reports an error. After an upgrade finishes or fails, the SDK can still think an OTA is running. Starting an upgrade after a previous one can also reuse the device from that earlier run. I want every upgrade to target only the device it was started for, to fail promptly when the device is not found or cannot be connected, and to clear the OTA state whenever it ends.

There are two ways into the upgrade. One path takes a sensorProDeviceInfo, records it in currentUpdateDevice and starts discovery. The other takes a BluetoothDevice, records it in otaBluetoothDevice and connects right away. Neither path clears the field that belongs to the other, so a later upgrade can carry a stale target from an earlier one. In the discovery path, the matching device is handed to connectDevice but never stored in otaBluetoothDevice. When UpgradeHandler retries on timeout, it calls connectDevice(otaBluetoothDevice), which at that point is null or an old device. I will reset the other field at each entry point and store the discovered device before connecting, so the retry reconnects to the right one.

onDeviceDiscoveryFinished only reports an error when connectRetryTimes is at least 3. That counter rises only in the handler's timeout branch, and no timeout is pending before a match is found. So a scan that finds nothing just stops and the caller never hears back. The fix is to report the error as soon as a scan ends with no match. I do not want to add a timer here, because the scan finishing is already a clear, final signal.

On timers: the retry branch in the handler calls connectDevice and then queues another OTA_UPGRADE_CONNECT_OVERTIME_EVENT. Going by how the comment in the connect callback describes it, connectDevice probably already arms that timeout, so the extra send doubles it. I need to confirm this inside connectDevice before I drop the send. The opposite case also needs fixing: when connect fails with a non-zero errorCode, the pending timeout has to be removed. Otherwise it fires later and starts a retry after onError(120009) has already been delivered.

SdkStateMonitor's OTA flag is cleared in some error paths but not all of them. Clearing it inside the wrapped callback's onSuccess and onError covers every way an upgrade can end. Tests should check the following. A discovery-started upgrade whose connection times out retries against the discovered device. A scan with no match calls onError once. A connect error leaves no timeout queued and produces no later retry. Each retry queues only one timeout. The OTA flag is false after both success and error. A second upgrade started through the other entry point does not reuse the target from the first.